After someone pays on the web payment page and comes back to the app, the screen they return to still shows the product as for sale. The purchase is recorded once the app re-checks the payment state, but the screen does not change. It only shows the product as bought after the user leaves it and opens it again. That looks as though the payment failed and invites a second purchase. When the check after the page closes finds a new purchase, the screen underneath should redraw by itself and show the product as owned.

Today, `WebIAPState` waits for the payment page to come to the front and then for the next activity to come to the foreground. At that point it calls `refreshInBackground()`, which starts a thread running `refresh()`. That method fetches the state answer, adds each listed id to `purchased` and fills in prices, but it returns nothing. So the foreground activity the listener receives, the `back` it already has, is thrown away. Nothing tells that screen its data changed, and it keeps the layout it built before the purchase. `queryPrices` also calls the same refresh, with no screen involved.

I want `refresh()` to report whether the answer added a purchase it did not already know. `purchased` is probably a Set, so folding the result of each `add` into a flag gives exactly that. On the exception path the flag stays false unless an add before the failure already set it. `refreshInBackground` then takes the returning context, which can be null, and recreates it only when a purchase was added and the context is an Activity. The recreate has to go through `runOnUiThread`, because the refresh runs on its own thread. I would rather recreate only on a real new purchase than every time the page closes. A cancelled payment should not make the screen flicker or lose its scroll position. Recreating the activity avoids adding a purchase callback to every screen that sells something. `queryPrices` passes null, so nothing is rebuilt there.

One case still needs a look: the user may leave the screen before the network answer arrives, and recreating a finishing activity is probably harmless but should be checked. A test should open the payment page and return with the state answer listing the product, then check that the screen is rebuilt and shows it as owned. A second run should return with nothing new purchased and check that the screen is left as it was.